When an asker opens a paid quick-test order that is still waiting on the square for a master, the thread screen does not show what they submitted. The question, the birth data they entered and the notice that a master is being matched should all appear in the thread. Opening the order should also not raise an error toast. The path to reach it is: log in from the Mine tab, open the in-progress quick tests and tap the order. Today the asker cannot see what they asked while they wait, and the screen looks broken.

Today the quick-test tests only cover the path where a master has already answered. The asker reads the answer in the thread, replies, and sets a good rating, which shows up on the matching quickMasterOrders record. Nothing covers the earlier state, where the asker has paid and the order is still on the square with no master. In that state the thread screen, QuickAnswerActivity, probably builds its list only from master answers. The asker then sees an empty recycler view, or a toast from a failed load, instead of their own question and data.

What the user wants is the thread for a waiting order to show three items: the question text, a block of the submitted data, and a matching message. The data block has name, gender, birth time range, birthplace and the chosen number, one per line with Chinese labels. The matching message reads "信息已提交，正在为您匹配大师，请耐心等待。". The safest place to get the question and data is probably the order details the app already loads for the thread, not a separate request. If the order lookup or its data shape fails, the thread code or the local server fixtures need changing. I still need to check which endpoint the thread calls for an order with no master and what that returns. I also need to check how the data fields are stored, because the birthplace shows province and city joined ("北京市北京市") and the birth time shows an hour range.

For edge cases, once a master does answer, the matching message should no longer appear. I still have to make sure the existing answer-and-rate test keeps passing with the new header items ahead of the answers. Missing optional data fields should not crash the formatting. The local server seed probably needs a paid, unanswered order for user 13800000001 with this question, so that the counts read "已完成(1)" and "进行中(1)".

The test should go through the real screens instead of starting the thread directly. It boots HomeActivity, logs in from the Mine tab with the existing helper, taps the quick-test consult type, and waits for both counts. Then it opens the in-progress list in MyQuickTestActivity, waits for the question to appear, taps it, and starts the thread from the intent that was fired. That way the intent extras the list passes are covered too, which a direct launch would skip.

The test should check that the laid-out texts in the recycler view contain all three expected strings exactly, including the newlines in the data block. It should also check that no toast was shown, which catches a silent load error the list content might hide. The check uses containsAll, not an exact list, so later additions to the thread do not break it.